The `bindData` method in `PicsAdapter` is cluttered with wordy qualifiers and casts that add nothing. That makes a small, often-read method harder to scan. I want it tidied so it reads plainly. Image loading and click behavior must stay exactly as they are now.

Right now `bindData` spells out the holder type as `BaseRecyclerAdapter<String>.BaseViewHolder`. It casts `holder.getView(R.id.iv_pic)` to `ImageView` before passing it to `setItemImage`. Inside the anonymous `View.OnClickListener` it reaches the listener through `PicsAdapter.this.onViewClickListener`. None of this qualification is needed.

`BaseViewHolder` is an inherited member type, so the simple name resolves inside this subclass, and the override should still match the superclass method. The anonymous listener declares no `onViewClickListener` of its own, so the bare name resolves to the adapter's field. The field is still read at click time, not copied at bind time. The cast before `setItemImage` is probably redundant because `getView` infers its return type or `setItemImage` accepts a broader type. I need to confirm which before dropping it; the compiler will tell me.

I'll leave the rest alone: the empty-bean guard, the captured `position`, and the local `imageView`. A test should pin three things. A listener set after binding still receives clicks with the bound position. A null listener does nothing. An empty entry binds without a click handler.